Across the zxtx admin controllers, including the promotion-parameter one, the fields and methods carry narrating comments: one says the logger is never used, and others explain that results are unpaged, that toAjax maps row counts, and so on. They restate what the one-line bodies already say and will drift from the code. Strip this commentary and leave behaviour and endpoints exactly as they are.

In CmsZxPromotionParamController the log field has a Javadoc saying nothing writes to it. The page method has comments saying the list is unpaged and that success wraps the rows. edit and add have comments about toAjax turning the row count into success or failure and about the service deciding which fields are kept. Each method is a single delegation to promotionParamService followed by AjaxResult.success or toAjax, so the comments only narrate the obvious. Worse, they assert things about other code, such as what the service insert keeps, and nothing in this class keeps that true. The sibling controllers (team, base, cultivation, order, agent join, trades) carry the same style of commentary, so I'm clearing those too for consistency.

I'm deleting the comments and not rewriting them into shorter ones. The existing Chinese Javadoc and @Log titles already describe the endpoints. I'm keeping the unused logger, since removing it is a separate decision. One odd point is that CmsZxAgentJoinRecordController's logger is created with CmsZxOrderController.class. Its comment pointed this out, and I'm leaving that binding untouched here. Nothing executable changes: annotations, permissions, mappings and return values stay the same. So no new test is needed beyond confirming the project compiles and the existing endpoint tests, if any, still pass.